The reader balance screen starts a background request for the expert profile but never keeps track of it. If the presenter is torn down while the request is running, the request keeps going and can still call back into the view. The balance request should be tracked and cancellable like the presenter's other work.

Right now the presenter calls mVelmerenApiRepo.getExpertProfileFlat with the expert id, password and auth token. It runs on the io scheduler and delivers on the main thread, and it discards the Subscription returned by subscribe. Because nothing holds that Subscription, the presenter cannot unsubscribe it when it is destroyed. A late response or error therefore still reaches the success handler or onErrorExpertProfile, which may touch widgets after the view has gone. The presenter already has mSubscriptions and subscriptionMap, so I am keeping the result and registering it in both. The map entry goes under "BALANCE_TAG" so the balance call can be looked up or cancelled on its own, and the composite lets the usual teardown cancel it with everything else.

I still need to check that mSubscriptions is unsubscribed or cleared in the presenter's destroy path, and whether a previous "BALANCE_TAG" entry should be unsubscribed before it is overwritten. If it is not, a repeated refresh probably leaves the older call running. A test should check that unsubscribing the composite after the request starts means neither callback runs.